The per-episode podcast screens call the shared helpers (lifecycle hooks, storage check, action bar and menu setup, dialog creation, play-mode preference, share provider) under names that differ from screen to screen, and this episode screen still uses its own older set. The share provider calls are made through a one-letter method `a`, which says nothing about what is being set. This screen should use the same helper names as its sibling episode screens, so that all of them build against one consistent API. Behaviour must not change: same hooks, same order, same share and download handling.

Right now this episode activity calls the lifecycle hooks through names like `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityDestroyed`, `onActivityBackPressed` and `onActivityPaused`. It also calls a separate `beforeActivityPaused()` and `onActivityStopped()`. The external-storage test lives on `Podcast9260PlatformUtil`, the theme resource is fetched with `themeProvider.lookup`, the dialog comes from `DialogFactory.createDialog`, and the menu goes through `UiHelper.setupOptionsMenu` and `handleOptionsItem`. The play mode is read with `PodcastPreferences.getPlayMode`. The share provider is driven by two calls both named `a`, one taking the history file name and one taking the intent. What that means is unclear from the name alone.

The sibling screens are moving to one vocabulary. Podcast9259_Episode and Podcast9261_Episode now call `ActivityHooks.onCreate`, `onStart` and `onBackPressed`, and `UiHelper.setupActionBar` with a `getResourceId` lookup. They read the play mode with `PodcastPreferences.getDefaultPlayMode`, check storage with `StorageChecker.isExternalStorageAvailable`, and use `setShareHistoryFileName` and `setShareIntent`. This screen has to follow or it stops lining up with the helpers the others use. I could keep the old names as aliases on the helper classes. But that leaves two names for every operation, and the point is that every screen reads the same. So I switch this file's call sites to the shared names: `onDestroy`, `onPause`, `onResume`, `pauseSession`, `stopSession`, `DialogFactory.create`, `addCommonMenuItems` and `handleMenuItem`.

Only the names may change, not the behaviour. `onBackPressed` still runs the shared hook and then calls `finish()` without calling super. `onPause` still runs both hooks, session pause first and then the per-activity hook, before `super.onPause()`. `onResume` still calls the hook after super. In `onStart` the hook still comes right after `super.onStart()`. The stop hook still takes no argument. The storage check still gates the download branch, and the seek position is still saved before the download begins. The play mode is still re-read on every `onStart`, so preference changes apply when the user comes back.

One thing to watch: `ActivityHooks.onBackPressed(this)`, `onCreate(this)` and friends now share names with the activity's own overrides. Because each call is qualified with the class name and passes the activity, it resolves to the static helper, not a recursive call into the activity. Still, I want to read each one carefully so that none becomes a bare `onBackPressed()`. The same goes for `DialogFactory.create` inside the dialog-creation switch.

Elsewhere, I still need to check that the helper classes expose these exact signatures. `stopSession` and `pauseSession` must take no arguments. `getResourceId` must return the same kind of id that `lookup` returned. `setShareHistoryFileName` and `setShareIntent` must be the same operations the two `a` calls performed, with the string overload and the intent overload mapped correctly. Any remaining callers of the old names in other screens probably need the same treatment, or the old names have to stay until they are migrated.

A test should mainly confirm that the screen builds and that the lifecycle hooks fire in the same order as before, especially the two pause hooks ahead of `super.onPause()`. It should confirm that the share provider gets both the "share_history.xml" history file and a share intent whose text is built from `listening_to`. A download should only start when external storage is reported available. The play mode should come from the default-play-mode preference each time the screen starts.